The scene settings screens pass bare numbers into Android and QMUI calls. The shared-preferences mode, the loading tip dialog's icon type, and the popup's animation style and preferred direction are all given as literals like 0, 1 and 3. Nobody reading the code can tell what a line such as `animStyle(3)` or `preferredDirection(0)` means without opening library sources. I want these calls to state their intent by name, in both the V4 and V2 scene setting activities. Behaviour must stay exactly as it is today: the same private preferences file, the same loading icon, and the same popup animation and placement.

Right now `initView` opens the "atm_config" preferences with the literal mode 0 and builds `tipDialog` through `QMUITipDialog.Builder` with `setIconType(1)`. The long-press handlers for the fast-mode buttons each set `lastIndex` and `fastModelIndex`, call `initNormalPopupIfNeed`, then configure `mOpPopup` with `animStyle(3)` and `preferredDirection(0)` before calling `show(view)` and `updateFastButtonUI`. That pair of literals appears in every branch I'm touching, from `fastModelIndex` 0 up to 7. Nothing is broken. The trouble is that a reader has to guess, or dig into QMUI, to learn that 3 is an animation style and 0 is a direction.

The fix is to use the names the platform and library already give these values. For the preferences mode that is `Context.MODE_PRIVATE`. For the tip dialog it is `QMUITipDialog.Builder.ICON_TYPE_LOADING`. For the popup it is `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_TOP`. I'm keeping the change to naming only. I don't want to pull the repeated `animStyle`/`preferredDirection` pair into `initNormalPopupIfNeed` or a helper. That would be the tidier refactor, but some branches call `show` before `setVisibility` and others after, and folding them together invites a behavioural change I'm not asking for.

The point that matters most is that each name resolves to the same integer the literal had. `MODE_PRIVATE` is 0. For the QMUI constants I'm relying on the library version this project builds against. I need to confirm there that `ICON_TYPE_LOADING` is 1, `ANIM_GROW_FROM_CENTER` is 3 and `DIRECTION_TOP` is 0. If any one differs, the dialog icon or popup placement would quietly change, and swapping in a "better-named" but different constant is exactly the mistake to avoid. I also need to check that these constants are reachable where they're referenced. `ICON_TYPE_LOADING` is taken from the nested `Builder` class, and the popup constants from `QMUIPopup` itself.

There are a few compile-level details to settle. Using `Context.MODE_PRIVATE` probably needs an `android.content.Context` import in this activity, unless one is already there. `QMUIPopup` must be imported too. It likely is already, since `mOpPopup` is probably declared with that type, but I should still confirm it. The comment above the `sp` assignment, about setting `sp` before `initGroupNameItem` reads saved line names, still holds. The ordering doesn't move.

The same pattern lives in `SceneSettingV2Activity`. Its long-press handlers call `mOpPopup.animStyle(3)` and `preferredDirection(0)` before `show(v)`, across its `fastModelIndex` cases. I'll apply the same substitutions there so the two screens stay consistent. I'll also look over the rest of that file, and other activities, for stray `setIconType(1)` or `getSharedPreferences(..., 0)` calls worth naming at the same time.

There is no new logic to test. What a check should pin down is that nothing observable moves. Opening the screen should still read and write the same "atm_config" store. The loading tip should still show the spinner icon with the `zhengzaijiazai` text. Long-pressing each fast-mode button should still show the popup growing from center and placed above the anchor, with the fast-mode panel visible and button UI updated. A small unit assertion comparing each constant against its former literal would catch a library upgrade that shifts those values.